In menu screens 7, 11, 9 and 1, row labels sit 15 pixels lower than the boxes and markers the renderer draws for them, so the text looks detached from its row. Labels also do not always appear in their style's palette. The selected slot row also shows no selection marker under its label. Labels should line up with their rows in every menu, use their style's colours, and the selected slot should be visibly marked.

Today drawMenuLabel sets the palette on the font sprite with setPalette(style) and then calls drawLabel with a hard-coded 0 as the second argument. That probably means the palette handling inside drawLabel overrides or ignores the style I set. I'll pass style straight through to drawLabel instead and drop the separate setPalette call. For position, the label goes at the y it is given. In menus 7, 11, 9 and 1, though, the renderer raises the row's box and marker by 15 pixels, as drawDetailRow already does for its own rows. So in those menuState values I'll subtract 15 from y before drawing. I'm keeping the adjustment inside drawMenuLabel rather than at every call site, so callers keep passing the row's y. The menu list still needs checking against the renderer if the set of raised menus ever changes.

activateSlot currently only records anchorY. Its one caller, setSlotActive, passes the selected row's y. The renderer draws a scrolling name's marker as frame 9 of sprites[18] at anchorY + 8. I'll do the same here: reset sprites[18] to palette 0 so a leftover palette doesn't tint it, then paint frame 9 centred horizontally at y + 8. A test should confirm that labels in menus 7, 11, 9 and 1 sit 15 pixels higher and labels in other menus don't move, that the text colour follows the style, and that exactly one marker appears under the selected slot.